When the app-open ad is already on screen and another screen (for example a splash launched by a push tap or a link) asks the ad manager to show an ad, the request is silently dropped and that screen never hears back, so it hangs. Every request should be reported complete, and callers need to choose which activity the ad appears over.

Today `showAdIfAvailable` returns at once when `isShowingAd` is true and never calls the listener. Any caller waiting for `onShowAdComplete` before it moves on, probably a splash screen sent a second entry intent while the first ad is still open, just stalls. The method also always shows over `currentActivity`, which is whatever the lifecycle callbacks last recorded. That may not be the activity actually making the request.

I don't want to call the listener at once in the busy case, because the caller would then navigate while the ad still covers the screen. Instead I keep a `waitingListener` and call it in the completion path that already clears `appOpenAd` and `isShowingAd`, right after the showing request's own listener, then clear it before `loadAd()`. I'm adding an `activity` parameter that defaults to `currentActivity`, so existing callers still compile and behave as before. A null activity still reports completion immediately and starts a load. I should check that the failed-to-show callback goes through the same completion path, so the waiting caller is released there too. A test should deliver a second start, such as two pushes in a row, while the ad is open. It should assert that the second target screen opens once the ad closes.